The locator test's loop over every port name from `getPorts()` duplicates checks made just above. It also does not confirm that setting an address through the string-name overload shows up in the per-port address getter. The test should check that directly, including for a port name containing dots.

Right now the test sets each port's address through the QName overload and checks it. Then it walks every QName from `locator.getPorts()`, sets an address for each and reads it back through a `port(...)` helper. That loop goes through the same QName path again. It never checks the string-name overload of `setEndpointAddress` against the generated address getters. The dotted name "RetrieveAutoPolicyDetailSOAPPort2.4.9" is where a mismatch is most likely, because its getter is `getRetrieveAutoPolicyDetailSOAPPort249Address`, with the dots dropped.

I'm replacing the loop with one explicit call: set that dotted name by string, then assert the value through `getRetrieveAutoPolicyDetailSOAPPort249Address()`. That pins the mapping from the wire name to the field. The `NoSuchPort` ServiceException check and the "not a url" case after it stay as they are. The loop was the only use of `Iterator` in the lines I can see, so I should check whether its import is now unused. I should also check whether the `port(...)` helper is still called anywhere else.